Several hint helpers in the EScene6World scene offset a Vector2 through an opaque single-letter method, `L`. Examples are the cloth drag hint, the bone slot move hint and the skirt pull. Readers can't tell what these calls do. They should use the readable, conventional vector-add name, as other scene worlds already do, so the hint geometry is obvious at a glance.

At present `showDragHint`, `moveHint` and `pullSkirt` each take a position from `getCenter()` or `getPosition()` and call `L(dx, dy)` on it to build the hint's end point, and in `moveHint` its start point as well. The name `L` is unclear. From its use it behaves like a component-wise offset: the cloth hint goes 500 to the right, the skirt hint goes 100 down, and the bone hint goes to (150, -50) and (120, -250). Other worlds are being moved to `add` for the same pattern, so I'll switch these three sites to `add(x, y)` with the same arguments. The result stays byte-for-byte equivalent.

One thing to watch is aliasing. `add` mutates its receiver. In `showDragHint` and `pullSkirt`, `getCenter()` is called twice, and `moveHint` calls `getPosition()` twice. If those getters return a shared vector instead of a fresh one, the start point would also move. This needs a quick look at the getters, but it matches the existing `L` behaviour either way. A test should check that each hint's start and end differ by exactly the stated offset.